Two problems in the J2ME user interface class. Asking getFormGroupByOrder for an order outside the appended groups fails with a runtime array-index exception, not the IOException "Form Group not found … out of range." that callers are meant to handle. Also, when open() or save() fails partway through reading or writing the record store, the store stays open and the enumeration is never released. On a device that leaks handles and can block later opens of the same store. Out-of-range lookups should raise the documented IOException, and every failure path should release the store.

Right now getFormGroupByOrder calls m_formGroups.elementAt(order-1) directly and only afterwards checks for null. Vector.elementAt throws ArrayIndexOutOfBoundsException when the index is outside the vector, so an order of 0, a negative order, or one past the last group never gets to the null check. The IOException with its "out of range" message is effectively dead code. The fix is to check the range first: order must be at least 1 and at most m_formGroups.size(), because order is 1-based. Outside that range I set fg to null and let the existing throw do its job. I prefer this to catching ArrayIndexOutOfBoundsException, which would hide real programming errors and costs more on small devices. Checking first also keeps the message and exception type callers already expect. An order equal to size() is still valid, and size()+1 should fail.

In open(), the store and enumeration are locals created inside the try, and destroy/closeRecordStore run only at the end of the success path. The catch only covers RecordStoreException, but the reassembly in between can throw other exceptions, IOException probably among them. Any of those skips the cleanup. save() has the same shape. It catches Throwable and rethrows it as IOException, so every failure, including the OutOfMemoryError from the chunk buffers it mentions and the IOException when existing records run out, leaves the store open. MIDP record stores are reference counted per open, so a leaked open keeps the store alive and changes what later opens and deletes see.

My plan is to declare uiStore and iter before the try and assign them inside it. Then a finally block destroys iter if it is non-null and closes uiStore if it is non-null. The close in finally is wrapped in its own try/catch for RecordStoreException, so a cleanup failure does not hide the original error. On the success path I keep the existing explicit destroy and close, and null each reference right after, so finally does not release them a second time. Closing twice would decrement the open count twice or throw RecordStoreNotOpenException. A failure in openRecordStore itself leaves both references null, so finally does nothing, which is correct.

I also need to make sure the changes do not alter the exception types or messages open() and save() already produce. Only resource handling is meant to change.

Tests should check that getFormGroupByOrder with 0, a negative value, and size()+1 each throw IOException with the out-of-range message, and that 1 and size() return the right groups. For the store, I would force a failure during save or open, for example with a corrupt or missing record. Then I would check that a later open and deleteRecordStore succeed, which shows the store was closed.